The code that builds the startup live-data's coroutine scope gets its main-thread dispatcher through an unclear field chain, `S9.l_2.a.v`, and other classes do the same. It should use the standard, readable coroutines way of getting the main dispatcher. The dispatcher must stay the same, but readers should be able to tell what it is.

In StartupActivity the scope for the live data is built from `mainDispatcher` plus the empty context and a SupervisorJob. That dispatcher comes from `S9.l_2.a.v`. The name says nothing, so a reader has to trace it to learn that it is the immediate form of the Android main dispatcher. ResourceViewModel has the same pattern. It uses `S9.l_2.a.v` in the try and `S9.l_2.a` in the catch for UnsupportedOperationException, which suggests `a` is the main dispatcher and `v` its immediate variant. I will switch to `Dispatchers.getMain().getImmediate()` and, in the fallback, `Dispatchers.getMain()`. This is the public API, and it returns the same `MainCoroutineDispatcher` type, so the `getClass()` null check and the scope construction stay as they are.

One edge case: `getImmediate()` can throw UnsupportedOperationException. ResourceViewModel guards against this. StartupActivity does not guard it at this call. That was also true with the old field, but it is worth a look. Other uses of `S9.l_2` probably need the same swap. A test should check that a block launched in this scope from the main thread runs at once, without being posted.